On the credit-card checkout, picking a saved card and then entering a new card from the same bank leaves the installment options blank. The new card's installments should show just as the saved card's did, or the customer cannot choose a plan.

Right now observeInstallments maps the state to installments with mapNotNull and then applies distinctUntilChanged. When the user switches cards, the installments are probably cleared to null and then loaded again. The null is dropped before the equality check, so the reloaded list for the new card equals the last non-null one. distinctUntilChanged swallows it, and installmentsAdapter never gets setList again. The view had been reset for the new card, so it stays empty.

The fix is to reorder the chain to map, then distinctUntilChanged, then filterNotNull. That way the reset to null counts as a change, the equal list that follows gets through, and nulls still never reach the collector. I considered dropping distinctUntilChanged entirely, but then every unrelated state emission would refresh the adapter. I also need to check whether anything else relies on the old skipping. A Robolectric test should cover this: pick the saved 454360… card, add a new card 4543600000000102, and assert that the numberOfInstallments options appear again.